Popups and views across the app use the XPopup screen-size and dp helpers through a class named `h_2`, a name that says nothing about what it does. Every caller should use the library's utility class `XPopupUtils` instead, so the code reads clearly and builds against that class.

Right now `TalentTipPopup.getMaxWidth` caps the width at `h_2.t(getContext()) * widthPercentage`, truncated by the int cast. Other popups use `h_2.A(context)` for height limits and `h_2.p(context, …)` for arrow sizes and offsets. The problem is only the class name: `h_2` is unclear and could mislead anyone reading these sizing rules. I'll point each import at `com.lxj.xpopup.util.XPopupUtils` and keep the member names `t`, `A` and `p` and their arguments exactly as they are, so no sizing behaviour changes. I could keep a local alias or wrapper that forwards to the old name, but that would leave the confusing name alive. A straight rename at every call site is simpler.

The rename has to cover every Java and Kotlin file that imports `h_2`, across the app, the base module and the IM module. Comments that mention `h_2.t` or `h_2.A` need updating too, so the worked examples (1000 × 0.74 → 740, 2000 × 0.8 → 1600) still name the right class. I should still search the project for any leftover `h_2` references. Checking means a clean build plus spot checks that `getMaxWidth` and `getMaxHeight` return the same truncated values as before.